Across the Android app, every JSON POST builds its request body with the media type written out by hand as "application/json; charset=utf-8". The same string is copied into many activities: IM name editing, friend and group settings, orders, bank cards, addresses and others. This invites typos and drift. Changing the content type later means hunting down every copy. The JSON media type should be defined once and shared by all these requests.

In ImModifyNameActivity, three methods send JSON to the daily service: updating a friend's mark, renaming a group, and setting the user's group nickname. Each serializes a map with Gson and wraps it via RequestBody.create with MediaType.parse on a string literal. The same literal is duplicated in ImInfoSettingActivity, ImFriendInfoActivity, TuanGouActivity, AddBankCardActivity, WarehouseActivity and more. Nothing is broken today. The problem is duplication: one copy could be edited or mistyped and quietly send a different header.

Api already holds the shared endpoint constants and getLoginRearHead, so I'll add a MEDIA_TYPE_JSON string constant there with the exact same value, then point every call site at it. I could hold a pre-parsed MediaType instead. A plain string changes less and keeps the MediaType.parse call at each site, so each edit is a one-token swap. Centralizing body creation in a helper would be cleaner still, but it would also touch request construction and callbacks across many files. The header sent must stay byte-for-byte identical, and the constant's value must match the old literal exactly, including the charset parameter. Api is probably already imported in these activities, since they call Api.getLoginRearHead, but I'll confirm that for each file I touch. A test should check that the constant parses to application/json with a UTF-8 charset.